The driver personal-info screen has two problems. First, the driving-licence number typed into its field is never sent to the server, so the stored driver record has no licence number. Second, cancelling the camera, the gallery picker or the crop step still goes through the photo-result handling as if a result had come back. Saving should store the licence number. A cancelled camera, pick or crop should leave the photo selection untouched.

In DoPersonalInfoActivity the save request puts the driver id, name, driver_card, both licence images and driverslicense_date into the request object. It never reads etDriverCaedID, so the licence number the user typed is lost. The fix is to put that field's trimmed text under "driverTab.driverslicense", next to driver_card. The server's driver record then carries it. The test that saves the driver should assert that the stored driverslicense equals the value entered.

onActivityResult ignores resultCode. It reads data, takes a Uri and carries on into the photo handling, so a cancel from the camera, the picker or the crop is treated like a success. I could guard each request code separately. A single early return when resultCode is not RESULT_OK is simpler, because no cancelled step should change anything. It covers all three flows and leaves any photo already chosen in place. The test should cover two paths. In the first, cancelling the camera starts no further activity for result. In the second, a successful pick opens the crop, and cancelling the crop leaves no front photo, so pressing next still shows "请上传您的驾驶证正面证件照". With the name, ID and licence fields filled, that toast proves the photo check is what blocks the save.